The puzzle material fragments, the template selector and the frame fragment all report their analytics through the AnalyticsEvents2 constants class. The constants they use should come from the main AnalyticsEvents class instead. The event keys and the parameter labels should stay exactly as they are, so dashboards keep reading the same data. The goal is that these screens depend on a single event-constant source. The second class can then be retired without breaking any caller or changing anything that gets reported.

In this fragment, onPatchedWorldSelected is delivered to the listener first, and only then is ptTry reported with the material ID under "素材ID". The EmptyListener callbacks also report events. applyMaterial reports materialdownloadentrance. collapseCategoryEntry reports materialTypeclick with "按钮点击" → "拼接". releaseCategory reports ptFtmoresource with "更多素材点击" → "拼接". Every one of these takes its constant from AnalyticsEvents2. The sibling fragments do the same with their own labels: "自由" and "海报" for the puzzle ones, plus mhFramestry, mhIllmanage and mhFtmoresource in the frame fragment.

The fix is a mechanical swap of the import and of each qualifier to AnalyticsEvents. I am not adding re-exports or aliases in AnalyticsEvents2. That would keep the duplicate source alive, and removing it is the whole point. Before I change anything, I need to confirm that AnalyticsEvents already declares ptTry, materialdownloadentrance, materialTypeclick and ptFtmoresource. I also need to check that their values match the old ones. If a value differs, the reported event name changes without anyone noticing. The frame constants need the same check. The call order, the arguments and the labels stay untouched, and so does the point where ptTry fires, which is after the listener call.

The other fragments, PuzzleMaterialFragment, PuzzleMaterialFragment3, TemplateSelectorFragment and FrameFragment, get the same treatment. I should also search the project for any remaining AnalyticsEvents2 references before deleting that class. A test should check that selecting a material still emits ptTry with the material ID. It should also check that each EmptyListener callback emits the same event key and the same label string as before.